On the profile edit screen, a user with no birthday sees "-01-01" in the birthday field instead of an empty field. Also, when one of the background steps before a profile save fails, the loading indicator never goes away and nothing tells the user. Empty birthdays should stay empty, and such failures should end the loading and show an error.

The birthday handling splits userProfile.getBirthDay() on "-". Anything that does not give three parts becomes "<first part>-01-01". An empty string splits into a single empty element, so it fails the three-part check and turns into "-01-01". I only want the padding for non-empty values, so I am also checking birthDay.length() > 0. That way "1990" still becomes "1990-01-01" and an empty string stays empty. I will update the comment to say so. A test should check "", "1990" and a full "yyyy-mm-dd" value.

Two completion listeners follow the same pattern. When their check passes, they build a request and send it with requestSender (one uses code 1006). When the check fails, the else path does nothing. The loading shown earlier is never dismissed, so the screen looks stuck. In both else paths I will call app.loadingDismiss() and show a toast with R.string.msg_error. This matches the upload-failure handling going into the other activities. A test should make the callback fail and check that the loading is dismissed and the toast appears.